When Bozena's right side is resized, it is scaled from the left side's default length rather than its own. An agent whose sides start at different lengths, such as 8.25 on the left and 8.5 on the right, ends up with a wrong right side after extending. Each side should scale relative to its own starting length, so a fully extended right side reaches twice its own length.

Right now the constructor captures a single baseline, defaultSideLength, from getLeftSideLength() at scale 1 before rotating. Both setRightSideLength and the perception-point code then compute the target right length as a scale factor times that left-side value. When the two sides start equal, this makes no difference. When they differ, the right side is pulled toward the left side's geometry instead. In the open-space test the sides start at 8.25 and 8.5, yet the right side currently grows to 16.5 when it should reach 17. The comment claiming that one value serves both sides is simply wrong for asymmetric shapes.

The fix is to store a second baseline, defaultRightSideLength, captured from getRightSideLenght() at the same point, before rotation. I would keep a separate field rather than recompute the length on each call, because the current length changes as the agent extends. Only the right-side uses need to change: the target-length computation in setRightSideLength and the perception computation that multiplies righSideExtended by perceptionPointCoefficient. The left side keeps defaultSideLength, and I should update the comment so it says each side scales its own value. The test should check that at maximum extension the left edge measures 16.5 and the right edge 17, so each side is pinned to twice its own length.